Form generation crashes when a numeric field holds a value that is not a number, for example free text stored in the backing data. The form should still render, showing that field empty, just as the numeric input would, and not fail the whole page.

In DynaFormGenerator, two places format a numeric value. If the value is not blank and not the literal "null", they strip commas with GenericTypeValidator.removeComma and then pass it to Double.parseDouble before handing it to getFormatter(format).format. When the stored string is not a number, parseDouble throws NumberFormatException. Nothing catches it, so generation of the whole form is aborted by a single bad field value.

I'm wrapping just the parse-and-format call in a try/catch at both sites. On NumberFormatException I set value to an empty string, which matches what the numeric input displays for non-numeric content. I'm not adding a separate validation step beforehand, because parseDouble is the real test of validity anyway. The blank and "null" branch stays as it is. A test should feed text such as "abc" through both paths and expect an empty value and no exception. It should also check that a comma-separated number like "1,234.5" is still formatted.